The tool-sorting screen wires up drag-to-reorder by reaching into the touch helper's internals. It reads and writes unclearly named single-letter fields, and it repeats the helper's own logic for attaching to the list. This is fragile and hard to follow. Any change in the RecyclerView library's internals breaks the sort screen. Reading it also means decoding names like `r`, `p` and `z`.

The wanted outcome is that the list gets its drag helper through the RecyclerView library's ordinary public API. The behaviour users see stays the same: a long press picks up a tool, and dragging it up or down reorders the list and the saved order.

Today the activity declares `itemTouchHelper` with a type whose name, `o_2`, is unclear, and builds it around `SortItemTouchCallback`. It then attaches the helper inline. It compares the helper's `r` against the list, and if a previous list exists it tears that one down: it removes the decoration and listeners, cancels recover animations, clears the list `p`, resets `w`, `x`, `y` and `z`, and recycles the velocity tracker `t`. After that it stores the new list, reads the swipe-escape dimensions and the scaled touch slop, re-adds the decoration and listeners, and creates a gesture listener and detector.

This is a hand-written copy of what `ItemTouchHelper.attachToRecyclerView` already does. Because it touches private state, the screen depends on field layout it has no business knowing. The copy is also slightly off. The teardown loop counts `i` down but always takes `p.get(0)`, so it cancels the same animation repeatedly rather than each one in turn. In practice the helper is brand new here, so `r` is null and the teardown branch never runs. That is another sign the block is noise.

The fix is to type the field as `androidx.recyclerview.widget.ItemTouchHelper`, construct it with the callback, and call `attachToRecyclerView(recyclerView)`. I considered keeping the inline block and only renaming things, but that still duplicates library code and still depends on its internals. Delegating means the library owns density-dependent dimensions, touch slop, and listener bookkeeping. Once the block is gone, the imports of `Resources`, `ViewConfiguration` and `VelocityTracker` probably have no remaining use in this file, and I need to check them.

The change pulls in neighbours. `SortItemTouchCallback` has to extend the public `ItemTouchHelper.Callback` and use the public method names. `clearView` keeps its elevation and translation reset. `getMovementFlags` allows UP|DOWN with no swipe. `isLongPressDragEnabled` returns false, because the long press in `SortItemTouchListener` starts the drag. `onMove` swaps `sortItems`, swaps `sortIndexes` only when both positions are in range, and calls `notifyItemMoved`. `onSwiped` does nothing. `SortItemTouchListener` moves to `GestureDetectorCompat` and the public `onTouchEvent`/`onInterceptTouchEvent`. Its long-press path drops its own copy of the start-drag checks and probably calls the helper's public `startDrag` instead, which I still need to confirm.

Tests should pin down several behaviours. A long press on a row starts a drag. Dragging past a neighbour swaps the entries in both `sortItems` and `sortIndexes` and leaves the fixed last item alone. `onMove` with a negative adapter position returns false and changes nothing. After the drop, the row's elevation, translation and background are reset. No swipe gesture removes an item. Opening the screen attaches the helper without crashing.